Several Robolectric test classes each carry their own private copy of the same login walk. It goes from home's side menu to "Log In", fills in the seeded listener's email and password, and waits for the profile. Some of them also carry their own copy of a helper that lists a RecyclerView's rows, and of the media-service binding. These copies have started to differ in small ways, such as whether they first wait for home and whether they return to home afterwards. I want one shared way to log in and list rows that all the test classes use, so a change to the login flow is made in only one place.

Today RewardsTest has a private logIn that waits until home shows. It then taps header_button_top_left, waits for navigation_menu, taps text_menu_welcome, waits for loginFragment, types "listener@example.com" and "hubbard123", submits, and waits for navigation_profile. Last of all it sets the BottomNavigationView's selected item back to navigation_home. FeedbackPollsTest has nearly the same function without that final step. EpisodeDownloadsTest's version skips the opening wait for home, because its home() helper already reaches home. Those three copies are already drifting apart. The copy in FeedbackPollsTest and the copy in RewardsTest also each define an identical private rows(list).

The plan is to move the login walk and rows into the shared Device object and delete the private copies. Device already holds launch, closeFeaturedRewardPopup, reach, screen, await and texts, so it is where tests look for this kind of helper. I also move EpisodeDownloadsTest's media-service binding there, as bindMediaService. It becomes reusable, and it returns the service so callers can inspect it if they want. The shared logIn takes email and password as parameters, with defaults set to the seeded listener, so a future test can log in as someone else without writing another copy.

The question is which behaviour the shared logIn should keep. I make it stop at the profile screen and not jump back to home. Only RewardsTest needs home again, because its next step opens the Rewards drawer from there. So RewardsTest re-selects navigation_home itself after each Device.logIn call, in all three of its tests. FeedbackPollsTest and EpisodeDownloadsTest keep their current behaviour.

The shared version also waits for home at the start. That check is redundant for EpisodeDownloadsTest, but it does no harm. Inside Device I use reach for the screen waits, in place of the `await { true.takeIf { … } }` pattern the private copies use. The view lookup for text_menu_welcome still goes through await. Whether reach behaves the same as that await pattern for screen checks needs a quick look, probably not much. Each test file now imports Device.rows statically, so the existing calls to rows(list) read the same.

The remaining cleanup is to drop the imports that become unused. In EpisodeDownloadsTest those are Application, ComponentName, EditText and MediaService. RewardsTest and FeedbackPollsTest may also have View, EditText and ViewGroup imports that are no longer used, which needs checking. Any other test classes with their own logIn or rows copies should switch to the shared helpers as well.

No new test is needed. The existing tests pin the behaviour down: each must still log in and reach its target screen. For RewardsTest, openRewards must still find the drawer on home after the explicit switch back to navigation_home.